The app's preferences interface exposes every stored setting as a pair of Java-style getter and setter functions, such as getDefaultLanguage and setDefaultLanguage. That reads awkwardly from Kotlin and keeps each value's read and write paths apart. The interface should expose these settings as Kotlin properties instead. Every caller, including the settings screen's language switch and its Thai and English handlers, must keep behaving exactly as it does now: the same stored default language, the same null checks, and the same order of calls.

The settings screen currently calls settingService.getDefaultLanguage() in six places. It calls it in the cancel listener of the change-language dialog, which resets the switch UI to the stored value. It calls it when initialising layoutLangSwitch. It also calls it four times inside the Thai and English click handlers. In those handlers each call gates one step: first changeLanguage, then updateLanguagePackage. Both steps run only when the current language differs from the target and a default language is stored.

The preferences class is being converted to Kotlin var properties, for example defaultLanguage, maxLoginAttempts and isDynamicKeyboardEnabled. The getter functions therefore go away, and this fragment has to read settingService.defaultLanguage. I keep the change mechanical. The handlers read the value twice instead of once, and I could merge them into a single let block, but that is a behavioural refactor of its own. I leave it out so the call order and the null gating stay exactly as they are now. The other callers, including BaseActivity, LoginActivity and NewDashboardActivity, switch to the same property access and assignment. Any remaining callers still need a look so that nothing keeps calling the old functions.

One edge case sits in the preferences class. Several of its new setters take a nullable value but apply !! before writing, so assigning null throws. This fragment only reads defaultLanguage, so it is unaffected. A test should check that the switch starts on the stored language and that the cancel path restores it. It should also check that changeLanguage runs before updateLanguagePackage when the current language differs and a default is stored, and that neither runs when no default is stored.